Tests that change the font size or orientation mid-book each repeat the same inline wait for the book to finish paginating, with its own label. They should share the one wait the opening helper already uses, so re-pagination is waited for the same way everywhere and stays easy to read.

Right now `open` in HeadlessLibris calls `choose`, fails if no loader comes back, and then waits inline with `waitFor("pagination", ...)` until `isLoaded()` is true and `isLayoutDirty()` is false. ReadingTest copies that same lambda after every font or orientation menu change, each time with a label such as "pagination in landscape". If the idea of "fully paginated" ever changes, every one of those copies has to be found and edited together.

I'll pull the wait out into a static helper that takes a `PageLoader`. `open` will call it, and ReadingTest will call it after each font or orientation `menu` action. Because the local no longer has to be captured by a lambda inside `open`, it can drop its `final`. The cost is that the separate labels go away and every wait reports as "pagination". I accept that, because the test line just before each wait already shows which step failed. The tests keep pinning the same things: the entry count grows in the large font, the page number is kept across changes, and orientation and mode switch.